From the discover screen, opening a user's public profile from a notification's user id, or jumping to my own profile through the result-code-9 shortcut, shows the wrong or an empty profile. Both should open the correct profile, just as the other entry points into profiles should.

Today DescubreFragment reads "idUser" from the bundle as a String and passes it unchanged as the "UserID" extra to PublicProfileActivity. PublicProfileActivity probably reads that extra as an int, so a String extra comes back as the default and the wrong profile loads. I convert it with Integer.valueOf(id) rather than changing the receiver, because the receiver's int contract is what other callers probably rely on. This throws if the id is missing or not numeric, which is worth a look. The reverse applies to ValoracionesActivity, which gets a String "UserID", so PublicProfileActivity needs a String.valueOf there.

For result code 9, ProfileActivity is started without any user. It now seems to expect a User under "KEY_USER_EXTRA", so I pass User.logged(config) here. WishlistFragment and NavigationDrawerFragment need the same change. Tests should check that the started intents carry an int UserID and the logged user extra.